In the main activity and the change activity, the field that holds the pending fragment transaction is named `fragmentManager`, but it is a `FragmentTransaction`, not a `FragmentManager`. The name misleads readers about what the object is and what calls are valid on it. It should be renamed to describe what it actually holds, with no change in behaviour.

Both `MainActivity` and `ChangeActivity` declare a public field typed `FragmentTransaction` and initialise it with `getSupportFragmentManager().beginTransaction()`. Later in setup, each calls `add(R.id.container, fragment)` and `commit()` on it. The code works, but calling the field `fragmentManager` suggests it is the support fragment manager itself. Someone could then expect to call manager methods on it, or to begin new transactions from it. I'll rename it to `fragmentTransaction` in both activities so the name matches the type.

This is a rename only. The initialiser, the `add` target and the `commit` call all stay the same. Because the field is public, I still need to check whether other code in the project refers to `fragmentManager` on either activity and update those references. The compiler will catch any I miss. There is no new behaviour to test. A build, plus a quick check that the fragment still appears in the container, covers it.